The chat screens pass a boolean to the message long-press callback, but each screen names it differently: isSameTime in the group chat, isRecall in the system chat, isFirstPosition in the one-to-one chat. None of these names says what the flag means, which is whether the row shows its time header. The popup's positioning code is hard to follow and easy to break because of this. The input filter that opens member selection on "@" also has a meaningless generic name. Clearer names are wanted.

In the group chat the long-press lambda receives a boolean called isSameTime. When the pressed item is at the top of the list it uses that flag to pick the popup offset. If it is true, the popup drops down with a fixed 30 px nudge. Otherwise the offset depends on whether the sender is the current user. The sibling activities receive the same adapter argument under different names, and the comments there explain it as "recalled" or "first position". Probably all three are wrong guesses about one flag, and judging by how it drives layout, it means the row shows its time header. I'm renaming it to showTime in every activity so the branches read correctly, and rewording the comments that describe it. The filter class MyInputFilter becomes AtMentionInputFilter, because it exists to react to "@" or "＠" and open the group member picker. Its only use is in setFilters.

These are pure renames, so behaviour must not change. The offsets, the attach-status checks and the popup logic all stay as they are. A lambda parameter name doesn't touch the adapter's interface, but I still need to check that the interface in ChatAdapter is declared in a matching way. While I'm in these files I'm also doing small tidy-ups in the user chat, such as the receiver assignment and a raw resource id in @OnClick. A test, if any, only needs to confirm that the popup placement and the "@" trigger work as before.